The game launcher has three startup paths that nothing checks today, and at least one can leave a player stuck. On a device without OpenGL ES 2.0, the player should see "This device does not support OpenGL ES 2.0." and the game should close. If the config server answers with an HTML error page, such as a 502 Bad Gateway, instead of JSON, the player should get the usual "加载初始配置失败！" toast. If the update queue runs out before the update thread starts waiting, the update must still finish and the game must go on to start the engine instead of hanging.

The activity tests already cover a normal start, which ends in onSDKInitBack with "1". They also cover a failed config load, and a version file that cannot be fetched, with the toast "请求最新版本信息文件失败：https://config.example/game/3/v.json". They leave out the launch on a device without GL ES 2.0 and a config answer that arrives but is not JSON. They also leave out the timing between the Preloader's update thread and the end of its queue. The last gap worries me most. If the queue finishes and signals before the thread reaches its wait, a plain wait with no recheck of state sleeps forever, and the engine never gets an entry. The Preloader probably needs a fix that checks whether the queue is done while holding the lock before it waits. I still need to look at how it clears updateThread.

To make that race repeatable, I would rather hold the update object's monitor from the test than add sleeps or hooks to production code. I reach updateThread by reflection on the activity's preloader. While the test holds the lock, the thread cannot enter its wait, so the queue ends first. Under the lock I wait for updateThread to become null, then let go and wait for Script.engine().getEntry() to be set. If the thread would wait after the queue has already ended, the field never becomes null, or the engine entry never comes, so the await fails instead of passing.

For the GL case I turn off the engine's glEs2 flag, build MainActivity with Robolectric, and check both the toast and isFinishing(). I restore the flag in a finally block so later tests do not inherit a device without GL. I destroy the controller so nothing leaks.

For the HTML answer I add a step to the existing config-failure test. I reset ShadowToast first, so the earlier toast cannot satisfy awaitToast. Then I have the config server answer with the 502 page and expect "加载初始配置失败！". I reset the config server before the version-3 step, so the error page does not carry over. The config parser probably has to treat a response that is not JSON as a load failure and not throw. That still needs a look.